The tutorial opens straight on the addition step, so a first-time player never gets a greeting or an explanation of what the game is for. It should first welcome the player, then explain the goal while showing it, and only then move on to the existing steps. Each step must still show its matching message.

Right now TutorialDialog treats the "hints" value as a direct index into R.array.tutorial_messages. In getCurrentMsg it reads the message at position stage, so step 0 gets the first message. I want to add a welcome step and a goal step in front of the existing ones, defined as TUTORIAL_STEP_WELCOME and TUTORIAL_STEP_GOAL in GameActivityTutorial. I could renumber every step from zero, but the activity probably compares stage against fixed numbers in many places, and renumbering would ripple through all of them. So the existing step numbers stay as they are. The message array instead holds one entry per step starting at TUTORIAL_STEP_GOAL, and getCurrentMsg subtracts that constant before indexing.

A stage below TUTORIAL_STEP_GOAL now yields a negative index. A step past the last message still overruns the array. The javadoc on showDialog says both of these throw ArrayIndexOutOfBoundsException. The string array needs the new messages at the front, and the activity needs the logic that starts at the welcome step, which still needs checking. In TutorialTest, nextStep has to apply the same offset. The test should step through welcome and goal, confirm goal_view is shown, and wait while the numbers are presented one by one before step 0 opens.